The image selection screen is unusable. Opening it always shows a "Somthing went wrong!!" toast and closes straight away, even when nothing has failed. Picking a color in the picker also has no effect, because the default color is applied instead. The screen should stay open unless processing really fails, and the chosen color should be applied.

During setup, right after making the progress dialog non-cancelable, the code shows the "Somthing went wrong!!" toast and calls finish() every time. It only then goes on to apply defaultColor and run DressColorChanger.process(null) inside a try whose catch block is empty. So the activity tears itself down on every launch, and a real exception in the processor is silently swallowed. Separately, onColorSelected ignores its color argument and passes defaultColor to applyColor, so the user's selection is thrown away.

The fix is to move the toast and finish() into the catch block and return right after them. That way the second applyColor(defaultColor) and the rest of setup do not run on an activity that is finishing. Simply deleting the toast would leave failures invisible, which is why it moves instead. onColorSelected should pass its own color through. A test should check that the activity stays open when process succeeds, and finishes with the toast when process throws. It should also check that onColorSelected applies the color it is given.